Calling stop on a SynthFile whose playback is paused does not actually end it. The channel threads stay parked waiting to be resumed, so they never exit and never release their notes. They linger until something calls start again, and a later start would wake them into the old playback. Stop should end playback whether or not it is paused: every channel thread should finish promptly after stop. A test should cover this case, next to the existing pause/resume test.

Right now stop only clears started and play. A channel thread checks started near the end of each pass, and a paused one then waits on the SynthFile monitor in a loop guarded only by !root.play. That wait is only ever notified by start. So if stop comes while a channel is already parked in that wait, nothing wakes it, and even a spurious wakeup sends it back to sleep because play is still false. The channel never reaches stopNotes and never exits.

My fix has two parts. First, stop takes the monitor and calls notifyAll after clearing the flags. Second, the wait loop also requires started, so a woken channel leaves the loop once started is false. I am moving the started check to after the synchronized block, so the thread breaks out of BEATHEAD right there, and stopNotes still runs on the way out. With the check after the wait, the early check before the wait is redundant and can go. Setting the flags before taking the lock is fine: any channel that enters the wait afterwards sees started false in the loop condition and never blocks. Interrupt handling inside the wait stays as it is. Resuming works as before, since start still notifies and play becomes true.

For the test, I am pulling the JSON construction into a helper that takes a note count, so one test can use a short tune and another a long one. The new test starts a long tune, pauses it, and collects the live threads whose enclosing class is SynthFile. It asserts there is at least one, then calls stop. Each of those threads must then join within a timeout and be dead.